The friends list screen reads the logged-in user and shows delete feedback through calls whose names don't say what they do, and they don't match how other screens do the same things. Both should go through one clearly named user lookup and readable HUD calls, with no change in what the user sees.

Right now `MyFriendsFragment` sets `userId` from `UserInfoDao.getCurrentUser()` and reports delete results with `SVProgressHUD.c`, on both the success path and the failure runnable. Other screens do the same jobs differently. `ShareListFragment` calls `getUserInfo()`, `MineLoginActivity` calls `getUserSelfInfo()`, and HUD calls elsewhere are spread across `b`, `c` and `showMessage`. One-letter names like `c` tell a reader nothing. I am moving the whole project to a single stored-user accessor and to HUD methods named for their style. Otherwise each caller has to guess what each alias does.

In this file the `c` calls map to the success-style HUD method, so the behaviour stays as it is. The failure path here also uses `c` today, and whether it should use the info style instead, as `BobyFoetusRecordActivity` does, still needs a look. The null check on the user lookup stays, so `userId` is left alone when nothing is stored. The other callers of the old aliases need updating too. A test should check that `userId` comes from the stored user's `Id`, and that a successful delete removes the row and posts the share event string.